The AuthenticatedRequest constructor passes a bare 0 to its superclass to mean GET, with only a comment to explain it. Readers have to trust the comment or check Volley. The HTTP method should be stated in the code itself, so its intent is clear and harder to get wrong, with no change in behaviour.

Right now AuthenticatedRequest calls the JsonObjectRequest constructor with the literal 0 as the method, and a comment says 0 is GET. That is correct, but the meaning sits in a comment, not in the code. If someone edits the literal, the comment can quietly go stale. Volley already names its method codes, so I import com.android.volley.Request and pass Request.Method.GET. Then the comment is no longer needed and I drop it. I could keep a local constant or leave the comment in place, but the library's own name is clearer and cannot drift from Volley's values.

The value passed does not change, so the behaviour is the same. The URL, the null body, both listeners and the TokenRefreshRetryPolicy setup stay as they are. A test could build an AuthenticatedRequest and check that getMethod() equals Request.Method.GET and that the retry policy is a TokenRefreshRetryPolicy.